The three request flows in this controller (apply, cancel, confirm board) each start a resend timer with the same 10-second lifetime and 2-second tick, but those numbers are typed as bare literals in six places: the timer constructors and the elapsed-time checks inside each tick. Changing the timing means editing every copy and keeping them consistent, and one missed spot would quietly alter when a request is resent. I want these timing values defined once and shared by all three flows, with today's behaviour unchanged. In `handleInstantMessage`, the local that holds the parsed `cmd` value is also misleadingly called `button`.

Each flow sends its bean once and then replaces `timeoutTimer` with `new CountDownTimer(10000, 2000)`. Its `onTick` resends the same bean only while the client's board state is still the one that flow set (Applying, WaitingBoard or ConfirmBoard) and only when `10000L - millisUntilFinished > 2000L`. That elapsed-time guard is what stops the first tick from repeating the request that was just sent. So the 10000 and 2000 each appear twice per flow, and the guard only works if its numbers match the constructor's.

That coupling is the real problem. If someone changes the timer length in one constructor but not in the matching guard, elapsed time is computed against the wrong total. Depending on the direction of the mismatch, resends either start too early, possibly on the very first tick, or are held back for longer than intended. There would be no compile error and probably no obvious symptom, only different retry timing in one flow. I will add two named constants, `TIMEOUT_MILLIS` and `RETRY_DELAY_MILLIS`, and use them in both the constructors and the guards. I'll make them `long` so the subtraction against `millisUntilFinished` keeps its current long arithmetic. Their values stay 10000 and 2000, so runtime behaviour does not change.

I considered a small helper that builds the resend timer from a state and a bean, since the three anonymous classes are almost identical. Their `onFinish` bodies probably differ per flow, though, and pulling that apart is a bigger refactor than this needs. Shared constants remove the duplication that can actually drift while leaving each flow readable in place. The comment in the apply flow still quotes "10000 - millisUntilFinished > 2000" and "6000 ms left". Those numbers remain true because the values are unchanged, so I'll leave the comment as it is rather than make it abstract.

Separately, in `handleInstantMessage`, the int parsed with `data.optInt("cmd")` is stored in a variable called `button` and then switched on. I'll rename it to `cmd` to match the JSON key and the case labels. Behaviour is unchanged: a missing key still yields 0 and falls to default, and non-JSON text is still logged and dropped. A related rename of a message-code holder class is happening elsewhere. Any references to it from this controller probably need a look so they still compile.

A test should pin down the timing contract, not the literals. The first tick after starting any of the three flows must not resend. Ticks a few seconds later must resend while the state is unchanged. Once the state leaves Applying, WaitingBoard or ConfirmBoard, resending must stop. For `handleInstantMessage`, a message without `cmd` and a non-JSON string should both be ignored, and a known code such as 257 should still reach its case.